The bookshelf base fragment no longer builds against the current APIs of the classes it depends on. Since those classes were reworked, it still reads the edit-mode flag from the bookshelf edit session through getter and setter calls. It reaches the clipboard monitor through a static getInstance() with getContent/hasContent/clear. It types its over-scroll decorator with an unclear placeholder name, and it reads the tooltip's showing state as a property. I want the fragment updated so it compiles again and behaves exactly as before: edit mode survives a restart, the clipboard banner appears and is dismissed correctly, and the tooltip toggles.

Right now the fragment calls BookshelfEditSession.setBookEdit(value) in the isEditMode setter, and in onStart it restores the flag with BookshelfEditSession.isBookEdit(). The session now exposes isBookEdit as a plain Kotlin property, so both call sites should read and assign the property. The restore-on-start behaviour stays the same. The isEditMode setter comment explains why the flag lives in the session, and that reason still holds. I also see HomeFragment moving to the property form for isSortChanged on the same session, which matches.

The clipboard code is the part that needs the most care. The fragment uses ClipboardMonitor.getInstance() with getContent(), hasContent() and clear(). The monitor now hands out its singleton through an instance property and offers getCurrentText(), hasPendingContent() and markHandled(). The renames are mechanical, but the meaning may not be. markHandled may not empty the system clipboard the way clear() did. It may only flag the current text as consumed. The Chinese comments above those calls still describe clearing the clipboard. I need to check that after markHandled(), hasPendingContent() returns false. Otherwise onClipboardChanged would show the banner again for text the user has already imported or dismissed. In onClose the view is hidden explicitly, but the click path depends on the monitor state. I keep the null-and-empty early return around getCurrentText(), because the text can still be absent.

The over-scroll decorator field is typed with an unclear name, b_2, from the overscroll package. The interface that package actually offers is IOverScrollDecor. I will change both the import and the field type. Nothing else in the shown code depends on the concrete type.

In the tooltip click handler, tp.isShowing is read as a property. The popup class now declares isShowing as a function, so I call it as a function. The toggle logic stays the same: dismiss if showing, otherwise show at the anchor with the 8dp offset above.

Other files have to change along with this one. HomeFragment and BookGroupFragment use the same singletons and the AppSettings sort type, and BookGroupFragment overrides the menu hook. Both get matching renames, so the whole module compiles together. HomeFragment also needs isEditMode written as a property. For tests, I want to pin down four things. First, edit mode set before onStop is restored by onStart. Second, clicking the clipboard banner launches the editor with the current text, after which onClipboardChanged hides the view. Third, closing the banner hides it and it does not come back for the same text. Fourth, tapping the tooltip anchor twice shows the tooltip and then dismisses it.